The "my topics" list and the followed-topic count drift out of sync with what the user really follows. If only some followed topics have already been loaded (for example by the strip on the found screen), opening the list shows just those and never fetches the rest. A topic followed again can show up twice or land at the end. Following or unfollowing does not change the count that the profile and topic list read. The list should always be complete, newest follow first, with no duplicates, and the count should track each follow and unfollow.

Today a new follow appends its FocusRecord to the user's list, and the comment says it becomes the last element that requestFocusRecords uses as its cursor. The server pages newest first, so an appended record sits in the wrong place and also becomes the cursor by accident. The unfollow path removes the record but leaves the count unchanged. The follow path does not touch it either, so getStep (the topicFocusCount on the current user) stays at its login value. In MyTopicFragment, the request only goes out when the list is empty. Once the strip has put one record there, the fragment trusts that partial list and never asks for the rest.

For a follow, I insert at index 0 so the list stays newest first and the real last element stays the cursor. The user's count gets bumped through a small updateStep(int) on LocationInfo. Unfollow calls it with -1. MyTopicFragment clears the list and requests it again from its start whenever step is above 0. I prefer that to trying to detect a partial list, because the strip, topic pages and new follows all add entries, and a size check cannot tell a partial list from a whole one. Since other paths may already have put a topic in the list, the parsing loop in requestFocusRecords skips any id the list already holds instead of adding it twice.

Edge cases: clearing the list while the strip holds a reference to the same list object probably empties what the strip shows until the response arrives. The dedupe check walks getFocusRecords(uid), which should be the same list as fr, so I should confirm that. With step at 0, nothing is requested and the list stays empty, as before.

The test logs in a guest who has followed two topics, 102 and then 101. It waits for the strip to hold one record, then opens the my-topic fragment and expects both records and two rows. It then unfollows and refollows 101 from its topic page. It checks that isFocused changes each time and that getStep goes to 1 and back to 2. Finally it asserts that 101 is first and the list still has size 2.